The request classes build their form parameters by overriding a base class and hook whose names are unclear, t0.i_2 and h(). Anyone reading or adding a request cannot easily tell what those are. The base class and the hook should have descriptive names.

ParamsRequest2 currently extends t0.i_2 and overrides h(), which returns the HashMap of fields sent with the request. Which fields it builds depends on requestType. Many sibling request classes follow the same pattern: AddUserRequestImpl, ChangeCredentialRequest, MobileFormRequest, RechargeOtpRequest, FormParamsRequest, MoneyTransferRequest and others. Neither the base class name nor the method name says that the method supplies the POST parameters, so readers have to trace it. I am renaming the base to requests.BaseRequest and the hook to getParams(), which matches what Volley callers expect. That is better than adding a comment to each class, because the name is read at every use site.

This is a pure rename. The parameter-building bodies keep their key mismatches, including the note that only case 0x1 matches the field names. The base class itself, and any call sites that invoke h(), also have to change, and those still need a look. Javadoc mentions of h() in the siblings need updating too. A test should check that getParams() returns the same maps as before for each requestType.